The moderation screen tries to load a localized Netflix Games logo through a GraphQL query that the app's GraphQL layers no longer provide. The screen should still build and work without that logo, falling back to whatever it shows when no localized logo is available.

Right now ModerationViewModel's getLocalizedNetflixGamesLogo takes the userAgent, builds a GamesLogoFetcher from its graphQLRepository, and calls fetch, returning null only when userAgent is missing. The GraphQL layers no longer carry a localized games-logo query, so that fetcher has nothing to call. Other files probably change alongside this one to drop the query and the fetcher. The simplest path is to have the function return null every time. Null is already a valid result whenever userAgent is absent, so callers must already handle a missing logo. I'll keep the function and its suspend signature so nothing that calls it has to change.

I'll comment out the fetcher import and the old body, with a short note on why, instead of deleting them, so the query path can come back if one returns. What still needs a look is how the UI renders a null logo, to make sure the fallback shows properly. A test should pin down that the logo result is null even when a userAgent is present, and that the moderation message flow still works.